In the energy usage donut fragment, the value for the trailing "everything else" slice is held in a variable named just `d`. That makes it hard to see what it means when reading the slot computation. It should carry a descriptive name, and the chart's behaviour should not change.

When the donut levels are recomputed, the code takes `total` minus the sum of `item.watts` over `sortedItems`, takes the absolute value, and stores it in `d`. Later, after the per-item slots are filled, `d` divided by `total` becomes the value of the last entry in `targetLevels`. The comment just above even walks through an example where the trailing slot gets what the six slots don't cover. The name `d` still says nothing about that, so a reader has to trace it to its one use to understand it. Renaming it to `remainder` matches the comment's wording and its role.

This is a local rename only. The fold, the `abs`, and the division by `total` stay exactly as they are. The animator cancel and start sequence is also untouched, so no behaviour changes and the two usages are the only places to update. I'm not adding a test: existing coverage of the trailing slot value, if any, should pass unchanged.